Screens that use the shared ArmsUtils helper call it through single-letter methods such as a, d, f and g. One name, a, covers a snackbar message, starting an Intent, and opening an Activity class. Reading a call site, you cannot tell whether it shows a toast, shows a snackbar, starts a screen or loads a colour. We want every call site in the monthly-pay, paid/unpaid bill, online-pay, business-centre and contract screens to use helpers whose names say what they do. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today WaitPaidFragment calls ArmsUtils in several ways:
- ArmsUtils.d(context, text) shows messages: the empty-bizId warning, the "暂不支持app支付" notices, the 0-term notice, and showWaitPaidMessage.
- ArmsUtils.a(message) backs the a_ view callback.
- ArmsUtils.a(intent) backs the a(Intent) callback and the jump to PayOnLineActivity after the sticky PaidInfoEvent post.

The same a name is overloaded on String and on Intent. Elsewhere a third overload takes (Context, Class). Only the argument types decide which one runs. That is the real problem: nothing at a call site tells the reader it is a snackbar rather than a navigation.

I will rename the calls to makeText for the toast-style messages, snackbarText for the String overload and startActivity for the Intent and (Context, Class) overloads. In the other screens, f becomes getDrawablebyResource and g becomes getColor. Wrapping the helpers in local private methods per fragment was an option, but it would leave the unclear names in the utility and copy the same wrappers into every screen. Renaming at the source fixes it once.

Each renamed call must map to exactly the overload it resolved to before. A String argument must not end up on startActivity, and an Intent must not end up on snackbarText. The message texts, the order of the sticky post before starting PayOnLineActivity, and the early returns (the empty bizId case and term == 0) all stay exactly as they are. The com.jess.arms.d.i.a logging calls next to them are a separate utility, and I leave them alone.

Other screens need the same update: PaidFragment, BusinessCenterFragment, MothPayFragment, PayOnLineActivity and SignContractFragment. Probably other callers across the project need it too, and I still need to search for them. ArmsUtils itself has to expose the new names. I still need to check whether it keeps the old ones as aliases; if it does not, any missed caller will fail to compile, which is useful as a check.

For tests, the build compiling is the main check. Beyond that, a test should pin down these points:
- The empty-bizId path shows the same toast text and does not set up the list.
- A term of 0 shows the notice and leaves the selection unchanged.
- The unsupported receipt types show their message.
- Paying posts the sticky event and then launches PayOnLineActivity with the same extras.